The external-player launcher holds its coroutine scope under an unclear type named fy0, both as a field and as a constructor parameter. The same is true of the other playback classes that receive that scope. That makes the code hard to read and hard to connect with ordinary coroutine code. The scope should be typed as the standard kotlinx coroutine scope, and callers should keep passing what they pass today.

ExternalPlayerLauncher stores the scope it is given in a public final field typed fy0. The constructor takes fy0, and the invoke body copies the field into a local of the same type before using it. Nothing in this class depends on fy0 beyond being a coroutine scope, so I want to retype all three spots as kotlinx.coroutines.CoroutineScope and add the import. The same fy0 scope is threaded through PlaybackScreen, PlaybackResetAction and PlayerLauncher. ChatSelectionCollector also casts its invoke argument to fy0 and uses ww0 where a Continuation is meant. So the rename has to happen across all of them together, or the constructors stop lining up.

I am choosing a direct retype over adding a wrapper or cast, because a wrapper would keep the unclear name alive. The risk is whether fy0 really is assignable to and from CoroutineScope at every construction site. I still need to check each caller, along with anything that reads scope and calls launch-style helpers expecting fy0. Behaviour should not change at all. A test should pin that the launcher, built with a real CoroutineScope, still launches the external player and reports through onResult or onFailure exactly as before.